The physics body field on Pet is called `body2`, which tells readers nothing, and other fields have similar numbered names. Give the pet's physics body a descriptive name so the movement and state code that drives the rat and cat bodies is easier to read and maintain. Behaviour must not change.

Pet declares `public Body body2`, and every state that moves the pet reaches through it. In this rat walk state, `hasGroundBetween` finding a blocking fixture zeroes the velocity on `rat.body2`. Otherwise a force of `rat.facing * 2` is applied to its centre, but only when the horizontal speed does not exceed `currentSpeed`. The name hides that this is the pet's own Box2D body. Sibling classes seem to use `body4` and `animator2` in the same way, and those names read just as badly.

I'll rename the field to `petBody` in Pet and update every reference to it. That covers the setup and position sync in Pet, body creation and the bounce contact in RatPlayer, and the rat idle, walk and pipe states. It also covers the cat walk, push-box and stick-wall states. Going through a getter would add indirection with no benefit for a public field that is used everywhere. In the same pass I'm also renaming `offImage2`, `name2`, `body4` and `animator2`. Any file I miss will fail to compile, so the compiler checks completeness for me. The values, thresholds and calls stay the same. Tests only need to confirm that the build passes and that the rat still stops at a blocking fixture and still caps its walking force.